Backup and restore in the main screen read and write the databases at a fixed "/data/data/com.welmefen.realmanage/databases/…" location. That is only where the app's databases happen to live in the simplest case; wherever the system actually keeps them somewhere else, backup copies the wrong files (or nothing) and restore writes files the app never opens. Backup and restore should always work on the same database files the app itself reads and writes. A backup taken, followed by a change to the data, followed by a restore, should bring the data back to its backed-up state.

In GrayActivity, the backup routine builds source paths for welmefen01.db and welmefen02.db from a local PACKAGE_NAME constant glued into "/data/data/…/databases/". It copies each file to the SD card twice: once under a fixed backup name and once under a name carrying getMonthSuffix(). The restore handler copies backup_welmefen01.db back to the same hardcoded location. Only if that copy succeeds does it copy welmefen02 and show the "복구하였습니다" message. The database helpers open their files through the Context, so the two only agree when the platform's data directory matches the literal path. Under Robolectric it does not, and it probably does not for secondary users or other data directories either.

The fix is to ask the Context where the database lives, with getDatabasePath("welmefen01.db") and getDatabasePath("welmefen02.db"), in all six places. I won't keep a package-name constant or move the path into a string resource. That would repeat the same assumption, and the same problem exists in GDriveActivity, which names its upload and restore files with R.string.backup_filename_01/02. LawDongDb has it too, through R.string.law_dong_db. Those switch to getDatabasePath as well. In LawDongDb I also close the cursor and database before copying the raw file over it. The branching in restore stays as is: welmefen02 is copied only after welmefen01 succeeds, and that first copy alone decides the message.

The tests currently work around the mismatch. One installs law_dong.db by hand, and GDriveActivityTest locks and deletes files at the resource-named path. With real paths that scaffolding can go. The GDrive test can seed data through DatabaseHelper instead. For GrayActivity, a test should mount external storage and seed a row. Then it backs up, changes that row, restores through the dialog, and checks both the success toast and that the original value is back.